The activity that lists the bundled songs, and the exit, splash and list-adapter code around it, is full of explicit casts on every view lookup, such as (ImageView)findViewById(...) and (RelativeLayout)dialog1.findViewById(...). The IDE and lint flag these casts as redundant, which buries useful warnings and makes the view-binding code noisy to read and review. I'd like these lookups cleaned up so that they carry no redundant casts. The behaviour must stay the same: the same views are bound to the same fields and locals, and nothing visible changes for users.

Right now the Setcaller activity binds its views with explicit casts. backy is cast to ImageView, listView to ListView and mVisualizer to WaveVisualizer in onCreate. mVisualizer is looked up again with a cast in onResume. adView is cast to AdView in loadBanner. The confirmation dialog built from R.layout.sivraman_confirmation3 appears twice, at two call sites, and each time it casts four RelativeLayouts (rings, notis, alarms, contacts) and four ImageViews (ricon, nicon, aicon, cicon) from dialog1.findViewById. The same pattern shows up in Exit, GalleryAdapter and SplashActivity.

These casts are redundant because, on current SDKs, findViewById on Activity, Dialog and View is declared generically, as <T extends View> T. The compiler infers the target type from the assignment, so the cast adds nothing and lint reports it. I'm removing the casts rather than suppressing the warning. Suppressing would keep the noise in the source and hide any future warning in the same place. I'm also not introducing view binding or a binding helper. That would be a much larger change to layouts and build configuration than a warning cleanup calls for.

The inferred type in each place comes only from the declared type of the receiving field or local. For fields such as backy, listView, mVisualizer and adView, I should confirm that each one is declared with the specific view type and not as View. Otherwise the plain assignment would still compile but would lose the specific type. The declarations aren't in the hunks I'm editing, so I'll check them rather than assume. The runtime behaviour stays as it is. The generic version still performs an unchecked cast, so a mismatched layout would still fail with a ClassCastException at the assignment. The failure does not move, because the compiler inserts the cast at the assignment, which is the same place the explicit cast put it.

The dialog lookups go through dialog1, which is a Dialog, and Dialog.findViewById is also generic in recent SDKs. GalleryAdapter calls v.findViewById on an inflated View, which is generic as well, including the FontTextView lookup. This all depends on the compile SDK being new enough to use those generic signatures. I should confirm the module's compileSdkVersion before relying on it, because an older SDK would make these assignments fail to compile.

Exit has one more redundancy in the same spirit. In the background task, params[0].toString() is called before equalsIgnoreCase(""). If params is a String array, which is probably the case given the OkHttp request built from it, then the toString() call is a no-op. Dropping it keeps the null check and the blank-package-name check exactly as they are. I'll verify the AsyncTask's parameter type first. The surrounding logic stays untouched: loadBanner's SplashActivity.isfromplay gate, the size scaling from the 1080x1920 reference, the create_appfolder call and the adapter wiring in onResume.

There is no behaviour to pin down with a new unit test, because the change is purely at the type level. The real checks are that the project compiles against its configured SDK and that lint no longer reports redundant casts in these files. A smoke check, ideally instrumented, should also open Setcaller, show the ringtone confirmation dialog from both call sites, and open Exit and SplashActivity. That confirms every view still resolves to the expected type without a ClassCastException.